The HDL engine is only initialized when a project is opened or created. Code that talks to the engine outside that path runs against an uninitialized engine. Examples are an engine timer firing, or a run session asking for the project's files. The engine should be started once, when the plug-in starts, so every later call can rely on it.

Today EcProjectManager calls EcCoreNative.getInstance().initialize() both in its open path and in internalCreateCerteProject. Engine startup is therefore a side effect of project handling. Anything that reaches the engine first depends on a project having been opened. BaseRunSession is moving from walking Eclipse resources to asking EcProjectNative and EcModelNative for files and translation-unit node refs, which leans on the engine further. A timer runnable that calls back into the engine checks isInitialized() and returns if that is false. Calling initialize() before every entry point would scatter the same call around. So I'm giving EcCorePlugin a static start() that initializes EcCoreNative, and removing the two calls from EcProjectManager.

The plug-in's startup has to call EcCorePlugin.start(). That wiring lives elsewhere and still needs checking. Test setups that create projects directly, such as the vendor test helpers, probably also need the engine started first. If not, internalCreateCerteProject now fails where it used to initialize lazily. A test should pin down that creating and opening a project works after start() with no per-call initialization.